Three things go wrong in the mission editor. After deleting an objective and adding another, the new one can get an id that an existing objective already has. Selecting an objective with no properties, such as SurvivalObjective, breaks the Objectives property table instead of showing it empty. After "Open old", Save silently writes over the mission that was opened before, not the old file. Ids should stay unique, property-less objectives should list cleanly, and Save after Open old should ask for a file. The tests should also run against the real preferences the game ships.

The editor's addObjective gives an objective without an id the current list size as its id. That holds only while nothing has been deleted. Suppose I add two SurvivalObjectives at the same row, select index 2 and delete it, then add one more. The list size is back to a number an earlier objective already uses, so two objectives end up with the same id. I want addObjective to start at the list size and step upward until getObjectiveById finds nothing. Ids read from a file are still kept as they are. Starting at the size keeps the usual numbering ("3" when three exist), so saved missions look the same as before in the common case.

ObjectiveTableModel.getRowCount calls objective.getPropertyNames().length. For an objective that has no properties, such as SurvivalObjective, the names array is probably null, so this throws. A null array should count as zero rows. I'd rather guard the model than change every objective class to return an empty array, because the model is the one place that reads the names for display.

The Open old path is subtler. The existing comment says only the XML format sets missionFile, the file Save writes to. But nothing clears missionFile when an old binary file is opened. If a normal mission was open first, Save after Open old overwrites that earlier file with the old mission's content. Setting missionFile to null before openOldMissionFromFile means Save falls back to asking for a file. The existing test opened the old file through the method directly, which skips this menu path. I'll drive it through the "Open old" menu item and the chooser, wait for the title to end in Old.mission, and then do Save. Save should bring up a chooser; I pick Edited.mission and wait for the title. The test must then check that Campaign1.mission in the test directory is still byte-for-byte the same as the one under ../002_TheGame/missions.

For the objectives fix, the test adds two SurvivalObjectives, checks the property table has zero rows, deletes the selected one, and adds another. It then asserts there are two objectives with different ids. Finding the delete button is awkward: it is the other icon button that shares a parent with the + button. Since the old end-to-end test already located the + button inline, I'll pull that out into objectiveAddButton and an addObjective(row, type) helper, and reuse it there.

I also want a test for a mission without a description. It places a player start and a Ripper, sets both random bounds fields to 3, adds a primary objective, and saves as Edited.mission. The primary objective is there because otherwise the game probably replaces the mission with a random one. The test then reads the file back and checks that the description is an empty string both from Mission and from a Game built on it. It also checks there are 1 + 3 monsters. Whether this already passes or needs a fix elsewhere still needs a look.

Finally, the preferences test writes a tiny hand-made prefs file with two monsters. That can drift from what the game really ships. I'll copy the real MissionEditorPrefs.xml instead, and only assert stable facts: Marine is the first monster entry, a SurvivalObjective combo exists, and placing a Juve(Generic) on the map records that class name.